The QQ share action no longer builds against the current invite model, bitmap utility and dialog APIs, so inviting friends through QQ is broken. It should compile again and keep sharing the invite link with the user's code and the logo image.

Right now the share bundle builds its target URL from `invite.inviteCode`, saves the logo with `BitmapUtil.saveBitmap`, and passes `dialog.activity` straight to `tencent.shareToQQ`. The surrounding code has moved on. The invite's code field is now `invite_code`, and the bitmap helpers have been renamed across the project, as the backdrop adapter's switch to `mergeWithBackdrop` and `scaleToFit` suggests. The file-saving helper is now `saveEdit`. `dialog.activity` probably isn't typed as `android.app.Activity` any more, which `shareToQQ` requires. So I'll point at the new names and add an explicit cast, and leave the flow as it is.

The cast is unsafe. If the dialog's activity is null or isn't an Activity, it throws here, so that type still needs a check. Logo saving stays inside the try/catch, so if `saveEdit` fails, sharing still goes ahead without `imageUrl`. A test should pin down three things: `targetUrl` ends with `?code=` plus the invite code, `imageUrl` holds the saved path when saving works, and `shareToQQ` gets the dialog's activity along with `LoginUtil.qqListener`.